RecordListDialog is out of step with the rest of the dialog code and needs to be brought back in line. Its date pickers open through a host-activity accessor on the fragment that the other dialogs no longer use. Its status filter relies on the older filter dialog and reads the status by id, where the other dialogs use the newer filter dialog and read its code. The wanted outcome is that the record list's date and status filters behave the same way as those in the other search and filter dialogs.

Right now the start- and end-date rows in RecordListDialog each build a DateDialogFragment, point it at startDateText or endDateText, and show it through this.fragment.getHostActivity().getFragmentManager() under the "datePicker" tag. The filter row opens a FilterDialog. onDismiss checks for FilterDialog, calls getSelectedStatus(), and builds the query string from status.getId(). The other dialogs that open date pickers, including FilterDialog, ListSearchDialog, FilterDialog3 and SearchDialog4, are moving to getActivity(). Where they handle the filter result, they use FilterDialog2.getSelected() and read the status code. This class has to follow, or it ends up calling accessors the others have dropped and using a different filter dialog and key.

So I swap both picker calls to getActivity().getFragmentManager(), and swap the filter row and the instanceof check in onDismiss to FilterDialog2. I read getSelected() and build statusQuery from getCode(), which matches how the filter is read elsewhere. I also update the add_button comment so it names FilterDialog2 as the only dialog onDismiss acts on. DraftOrderDialog still registers this class as its dismiss listener, and its dismissal still falls through without effect. getActivity() can return null if the fragment is detached, so this still depends on this.fragment being attached.

Edge cases stay the same. A null status leaves the filter untouched, and a status with a null code becomes an empty filter string. The reload-only-on-change logic and the clearing of old results before a reload don't change. I should check that Status really exposes getCode() with the same meaning the id used to have here. A test should pin down three things: picking a status reloads with its code, a null code yields "", and a null selection leaves the filter unchanged.